Across the circle-friend, student-card and group screens, local variables and fields have vague names such as temp, iP, mBSet and mALSet. This makes the icon-path and group-membership code hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

In this activity, getLoaclIconPath reads the friend's server icon path into a local called temp. It finds the last '.', and returns ConstantsMember.ImgHeadFilePath plus the friend id plus the extension, or no extension when there is no dot. The name temp says nothing, so I'm renaming it iconPath. That matches the comment, which already talks about "the server icon path".

I'm keeping lastIndexOf and the dot < 0 check as they are. The empty-extension case for an icon with no dot must still give just the id. I'm also not touching the method name's odd spelling, because callers probably use it and renaming it would spread beyond a readability pass.

The same copy of this method in CircleFriendIndexActivity gets the same rename so the two stay alike. The other screens get similar renames and remove redundant casts.

A check should confirm that id 7 with "a/b.png" still yields the head folder plus "7.png", and that an icon path without a dot still yields the head folder plus just "7".